The character row builds its lazy list with key and content-type helpers that are tied to characters, even though they only index into a list. They should work for any item list, so other lazy rows can reuse them instead of keeping near-identical copies.

Right now the LazyRow scope in the character row builds a CharacterKeySelector over the list. It passes CharacterIndexKey (wrapping that selector and the list) and CharacterContentType (wrapping the list) into listScope.a, together with the list size and the CharacterItem content lambda. As far as I can tell, none of these helpers uses anything specific to VoiceCharacterModel beyond looking up an element by index. So the character naming is misleading, and it probably leads to duplicated copies wherever another row needs the same thing.

I am replacing them with generic versions: ItemKeySelector, ItemKeyMapper taking the selector and the list, and ItemLookup taking the list. The call shape stays the same. Keys, content types and CharacterItem all still read the same list, "All" entry included, so indices stay aligned, as the existing comment requires. The old Character* classes and any other call sites still need checking so they can be moved over or deleted. A test should confirm that keys and content types for each index, including the "All" entry, match what the row produced before.